Button labels and the ladder header in ButtonLabelLambda use typography and font-weight references with unclear names (typography.n, typography.i, FontWeight.f). They should use the standard Material type roles and font weights, so the text styling is readable and maintainable like the other screens.

Right now ButtonLabelLambda styles the kind 0 Pause/Resume label with MaterialTheme.typography.n. Any kind outside 0–2 renders the padded ladder header with typography.i and FontWeight.f. None of these names say what style they are. The neighbouring code I'm updating maps the same pairs to real names: typography.i with FontWeight.f becomes titleSmall with SemiBold for the "Recent sales" header. So I map i/f here the same way to keep the ladder header visually in line with it. For n I use labelMedium, which fits a short button label.

I'm only swapping the style references. The text choice driven by active, the padding, and kinds 1 and 2 (which set no style) stay as they are. FontWeight is already referenced in this file, so it probably needs no new import, but I should confirm that. A screenshot or UI test could check the header renders as titleSmall SemiBold and that the Pause/Resume text still follows active.